When the player is started from a Live TV group (for example News), picking a channel from another tab of the player's channel list (such as Gamma Sport under Sport) does not reliably play that channel. The chosen channel should play and its name should show.

Both channel-list click handlers (the DPAD path keyed on `focusedTab` and the `channelListView` item click) turn the picked item into an index by flattening every group in `groupedChannels` and searching for its URL. That index then goes to `playChannel`, which probably indexes `urls`, the player's own navigation list. When the player was opened from one group, `urls` holds only that group's channels, while the flattened groups hold all of them. The two index spaces then differ. A Sport channel gets a position that either overruns `urls` or points at the wrong News channel.

I'll search `urls` for the item's URL instead. A channel in the current pool maps to its real position. A channel outside it yields -1 and drops into the existing fallback, which sets `currentUrl` and the title directly. I won't flatten a different collection, because then the index still wouldn't match what `playChannel` uses. A test should open the player from the News group and check that the nav pool is just the two News channels. It should then pick Gamma Sport from the Sport tab and assert that its stream is fetched exactly once and that "Gamma Sport" is shown.